The pager adapters refer to support-library fragment types by unclear single-letter names (android.support.v4.b.j, b.o, b.r) rather than the library's public names. They should use the public Fragment and FragmentManager types so the login pager builds against the real support library and stays readable.

Today LoginPagerAdapter takes an `o` as its fragment manager, allocates `fragments` as `new j[getCount()]`, and returns `j` from getItem. These types only make sense alongside BaseTabPagerAdapter, which extends `r` and declares `fragments` as `j[]`. Java has no type aliases, so this adapter cannot be fixed by itself. The base class, the other pager adapters and TransferPagerAdapter all have to move to Fragment, FragmentManager and FragmentPagerAdapter together. Otherwise the array type and the getItem override signature will not match. MainPagerAdapter's transaction chain `a().a(...).b()` also becomes beginTransaction().remove(...).commit().

The constructor keeps its order: tabTitles is assigned before the array is sized from getCount. Callers that build LoginPagerAdapter now pass a FragmentManager, and TradeOpenAccountFragment and its siblings need to extend the support Fragment. Both still need a look. A test should confirm that the project compiles, and that each fragment returned from getItem lands in `fragments`, so onShow and onHide from the base class still reach ViewStateListener pages.